The subscription purchase listener is written against classes and methods whose names are unclear (e1.k, e1.j_2, e1.d_2, methods a and b, raw reads of purchase.c). It does not line up with the public Google Play Billing library the app now builds against, so the billing client cannot hand it purchase updates or product details. The listener should use the library's documented callbacks and accessors. It must keep today's behaviour: log purchase results, refresh subscription status after a completed purchase, and store each plan's formatted price in secret_pref. That keeps the subscription screen and premium status working.

Right now the class claims to implement e1.k and e1.j_2, with callbacks named a and b that take an e1.d_2 result. Inside, it reads the response code and debug message from fields a and b. It decides whether a purchase is pending by pulling "purchaseState" out of the purchase's JSON field c and comparing it to 4, and it reads "orderId" from the same JSON. After a successful purchase it builds the follow-up subscription query from an E0.a_2 object with a field z set to "subs", passed to client.e. Product details are unpacked through chained fields (h, b.a.get(0).a, e). None of these names say what they are. Other files in this change now create a real BillingClient with PurchaseFlowListener as its listener, so this class has to satisfy the library's own interfaces or it will not compile or be called.

My plan is to implement PurchasesUpdatedListener and ProductDetailsResponseListener and rename the purchase callback to onPurchasesUpdated. Every field poke becomes a documented accessor: getResponseCode, getDebugMessage, getPurchaseState, getOrderId, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice(), and getProductId. The follow-up query uses QueryPurchasesParams.newBuilder().setProductType("subs") and queryPurchasesAsync, and it still goes to PremiumStatusListener with kind 1. The alternative is to keep the odd types and adapt them somewhere else. That would leave two vocabularies for the same thing, and PurchaseAckListener is already moving to the library types in the same way, so I am matching it.

For product details, the library calls onProductDetailsResponse with a QueryProductDetailsResult, not an ArrayList. I am keeping the existing b(BillingResult, ArrayList) as a plain public method and having the new callback forward to it with a copy of getProductDetailsList(). Something else may still call b directly; PremiumState's comment mentions PurchaseFlowListener.b. Keeping b also leaves the price-writing loop untouched. I still need to check whether getProductDetailsList can ever be null on an error response, because wrapping a null would throw.

There are a few edge cases. The pending test changes from the raw JSON value 4 to comparing against Purchase.PurchaseState.PENDING. The "Purchase state:" log used to print a derived 2 or 1 and will now print whatever getPurchaseState returns, so the log text may differ. That is acceptable because it is only a debug line. The offers list becomes a List rather than an ArrayList, and I am keeping the null/empty check because getSubscriptionOfferDetails can come back empty. The index still advances only for products that have offers, so the secret_pref keys stay dense just as before. The canceled branch (code 1) and the generic error branch keep their shape. The order-id empty check also stays.

Beyond this file, PurchaseAckListener, PremiumState and the new connection listener move to the same library types. Anything that reads PremiumState.billingClient now sees a BillingClient. The o6.g_2 calls stay as they are. One of the new imports, AcknowledgePurchaseParams, is unused here, which is harmless.

A test should pin down several things. A purchased item with response code 0 should set PremiumState.premium and trigger a subscription query through PremiumStatusListener. A pending item should only log. A code of 1 should log the cancellation. Any other code should log the debug message. On the details side, feeding onProductDetailsResponse a mix of products with and without subscription offers should write the first pricing phase's formatted price under keys "0", "1" and so on, in order, skipping the products without offers.